Icon properties on the Cozy icon set are named inconsistently. Most use lowerCamelCase, such as checkmarkInCircle, arrowLeft, cross and eye, but a few already use PascalCase, such as Cross. Callers cannot predict the spelling. Icon names should follow one PascalCase convention, like Material's icon vectors, and all call sites should keep compiling and showing the same icons.

Right now the success page of the Plus-booked dialog imports checkmarkInCircle from the core UI icons package. It passes Cozy.icon.checkmarkInCircle to an Icon at 64 dp, tinted with satelliteGreen. The icon set is being renamed to PascalCase extension properties, so this lowerCamelCase accessor goes away. This file only needs its import and the reference changed to CheckmarkInCircle. The size, tint and content description stay as they are, so the two pages still take the same space. I rename the accessors themselves and do not add deprecated aliases. Keeping both spellings would keep the inconsistency alive.

Other call sites have to move with this one. Those include arrowLeft, expandMore, sparkles, exclamationMark, logout, eye and eyeClosed. The cross icon becomes Close, and the existing Cross accessor becomes Close as well. The compiler is the real check here. A screenshot or preview test of the success page should still show the checkmark at the same size and color.